The avatar chooser loads its button images on a background thread, and the icons are pushed onto the Swing buttons from that same thread. Swing components should only change on the event dispatch thread, so the icons should be applied there while loading stays in the background and the dialog stays responsive.

Right now `loadImages` runs from a background thread and calls `initImage` on every `ModelImageButton` in `d_buttonMap`. That probably ends up in `setIcons`, which calls `setIcon` and `setSelectedIcon` directly on the button from the loader thread. That breaks Swing's single-thread rule and can cause painting glitches or races with the EDT. Moving all of `loadImages` onto the EDT would fix the threading, but the existing comment says the work is kept in the background on purpose so the program stays responsive. So I keep the image loading where it is and wrap only the two setter calls in `EventQueue.invokeLater`. The icon arguments are final once computed, so capturing them in the lambda is fine.

One ordering matter remains. The comment numbers this work as step 1, which comes before step 3. Because `invokeLater` calls run in FIFO order, step 3 will see the icons only if it is also queued to the EDT after them. That still needs a look. I'll update the comment to state this. A test should check that `setIcon` and `setSelectedIcon` run on the EDT and that both icons are in place before the later step reads them.